The Xiaomi login model's join point signatures still name the declaring type as `com.netease.nr.biz.sns.util.outerbind.xiaomi.a`. The class is being given a proper name matching the source file already passed to the Factory, `XMLoginModel.java`, so these signatures would describe a class that no longer exists. Anything that reads them, such as dispatch, logging or join point descriptions, would see a stale, meaningless name and might not line up with the rest of the Xiaomi code. Every signature built here should name the real class, and all other details should stay exactly as they are.

`initJoinPoints` creates a `Factory` with the file name "XMLoginModel.java" and the lexical class `XiaomiLoginModel`. It then builds eleven static parts with `makeMethodSig`. Each call passes a modifier string, the method name, a declaring type, parameter types and names, exceptions and a return type, and the enclosing `makeSJP` call then adds a line number. In every call the declaring type is the fully qualified `...outerbind.xiaomi.a`. The same string appears in a few other slots. It is the return type of `getInstance`, and it is the single parameter type `x0` of the three synthetic accessors `access$000`, `access$100` and `access$200`.

The class `a` is being renamed to `XMLoginModel`, and its anonymous task `a$1` is becoming `XMLoginModel$1`. These signature strings are plain literals. The compiler does not check them, so the rename will not touch them, and they will go on describing a type that no longer exists. Whatever inspects these static parts would then report or match on the old single-letter name. That probably includes `PatchDispatcher`, which receives join points made from these parts. The reason for that short name is unclear, and nothing depends on keeping it.

I'll keep the literal-string style and only swap the type name to the full `...outerbind.xiaomi.XMLoginModel`. One option is to derive the name from a class object or a shared constant. That would break from the sibling files, which also hold literals: `TokenFetchTask` names `XMLoginModel$1` and `AuthResultCallback` names `XMLoginModel$2`. It would also be wrong here, because `XiaomiLoginModel.class.getName()` is not the name those signatures use. Matching the exact string the other files use keeps every Xiaomi join point under the `XMLoginModel` name.

The edge cases are the extra slots. If I replace only the declaring-type argument, the `getInstance` return type and the accessor parameter types still point at `a`. All of those must move together. The other values stay exactly as they are: the modifier codes ("29", "1", "2", "1008"), the method names, the parameter names, the other types (`java.lang.String`, `int`, `void`, `com.netease.nr.biz.sns.util.base.Sns`, `com.xiaomi.account.openauth.XiaomiOAuthorize`), and the line numbers 56, 68, 33, 73, 78, 83, 97, 161 and 166. Changing any of those would alter the signatures beyond the rename.

The renamed class file and `XMLoginModel$1` carry the class rename itself. `TokenFetchTask` and `AuthResultCallback` carry their own signature updates. I still need to search the whole project for any remaining `outerbind.xiaomi.a` or `a$` strings. Those could be in other factories, in patch or dispatch configuration keyed on signatures, or in ProGuard-style keep rules. Any lookup table keyed on the old name would silently stop matching after this change.

A test should build these static parts and check each signature's declaring type name against the full `XMLoginModel` name. It should also check the `getInstance` return type and the parameter type of each `access$` accessor. It should assert that the method names, modifiers and line numbers are unchanged. A simple guard that no signature string in the package ends in `.xiaomi.a` or contains `.xiaomi.a$` would catch leftovers here and in the sibling files.